An insert that asks for generated keys only hands them back when a row callback is supplied; the returned result carries just the update count. Callers want the new keys from the result itself. Queries with several array parameters, such as `IN (:[b],:[a])`, also expand wrongly when the templates are not met in the order they appear in the SQL. In addition, a `;` inside a string literal is dropped from the statement. All three cause wrong results for ordinary insert, select and delete code.

Today the no-result branch reads `getGeneratedKeys()` only when `returnGeneratedKeys && rowProcessor != null` and passes each key row to the processor. `SQLResult` then gets only `updateCount`. I'll always read the key result set when keys are requested, collect `keyrs.getLong(1)` into a list and still feed the processor if there is one. The list goes into a second `SQLResult` constructor. The plain constructor stays, and it leaves the keys as an empty list so existing callers never see null. Reading column 1 as a long assumes a numeric key. That holds for the auto-increment case this is meant for.

The array expansion keeps `offset` and `prevArrayParamIndex` and looks up each placeholder relative to the previous expansion. That only works if `templates.entrySet()` walks parameters in ascending position, and that order isn't guaranteed. I'll drop the running state and, for each array, search from the start of the buffer (`parameterOffset(buf, -1, …)`). The index comes from `adjustedIndex(position)`, which should count how earlier expansions in `ParamPositionHolder` have shifted the `?` markers. That keeps the result independent of iteration order. I still need to check that `adjustedIndex` accounts only for expansions that come before `position`.

In `Query`, every `;` is skipped. I'll skip it only when nothing but whitespace follows it. A `:` at the very end must not append the char read at end of stream. The rethrown `ISQLException` should keep its cause. The test should insert a row holding `'k;1'` plus a row from a plain parameter value and assert two keys come back. It should select with arrays given out of order, `:[b]` before `:[a]`, and delete by the key list, checking the count.